The restart lambda in PlusSectionTitleContent's invoke copies colors, onClick and changedFlags into throwaway locals before calling PlusSectionTitle. This makes the call harder to read than the other arguments, which are passed straight from fields. Tidy it so every argument is read the same way, with behaviour unchanged.

Right now invoke computes the updated changed flags into `a`, then copies `this.colors`, `this.onClick` and `this.changedFlags` into `plustitlecolors`, `function1` and `i` before calling `PlusSectionTitleKt.PlusSectionTitle`. The other arguments, such as text, subtitle, modifier, badge, tutorialState, titleStyle and padding, are passed directly from fields. The temporaries do no work. They are each read once, in the call a few lines below, and nothing between them touches the fields. So inlining them into the call keeps the argument order and values exactly as they are.

I keep `a` as a local, because its computation carries the comment about setting bit 1 to force recomposition, and naming it keeps that link clear. The argument positions matter: colors stays eighth, onClick ninth, then the Composer, then `a`, then `changedFlags` last. Nothing else needs to change. A test, if one exists, should only confirm that recomposition still gets the same arguments and flags. Behaviour should be identical.